When an in-app purchase restore finishes or fails, the code that drives the restore screen has no clean way to report it back through the restore view model. It also cannot reach the restore use case. Completion should close the flow, and failures should appear as an error message, the same way other screens now do it.

Right now RestoreViewModel keeps restoreIabUseCase private. Its only outward actions are the logout emission and onCloseRestoreEvent, which emits messages so the screen closes. The restore work is probably started from a listener or the fragment outside the view model, so that caller needs the use case. It also needs a way to signal success on restoreCompletedEvent and to push failures onto events. I drop the private modifier on the use case rather than adding a wrapper, since the caller already coordinates the call. For results I add two small methods instead of having callers post to the LiveData directly, the way SubmitErrorClickListener writes model.events.postValue. That keeps the ScreenState.ErrorMessageState wrapping in one place.

postValue is asynchronous and can merge rapid posts into one, so two quick errors may show as a single message. Whether restoreCompletedEvent and events are visible to the fragment, and where they are declared, still needs a check. A test should pin down two things. First, the error method posts an ErrorMessageState wrapping exactly the given message. Second, the completion method emits restoreCompletedEvent once.